The O50 profile test opened from the settings only covers changing the nickname and the sex. The third edit a user can make there, changing the profile picture, has no coverage at all. I want the test to also choose a new picture from the album and check the result end to end. The picture should be uploaded to the server, and the member's stored head portrait should then point to the uploaded file. Without this, a break in the picture flow would go unnoticed, even though it is one of the most visible parts of the profile.

Today `profile()` logs in, starts `SettingActivity`, clicks `layout_head` to reach the info screen, and then edits the nickname and sex. It confirms each edit by waiting until the fake server's store holds the new value for member m001. Nothing touches `layout_person_head`. The picture path goes through a dialog option, 从相册选择, and then into the ImagePicker library's album activity. I can't drive that activity inside Robolectric, so I'm not trying to run the real picker.

Instead I click the head layout, pick the album option in the dialog, and take the intent the info screen starts using `shadowOf(info).getNextStartedActivity()`. Then I return a result to the info screen myself. That result uses `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` extra holding an `ArrayList` with one `ImageItem`. The `ImageItem` points at a real temp file with a few bytes in it, because the upload probably reads the file and would fail on an empty or missing path. Feeding the result at the activity boundary still exercises the screen's own handling: reading the extra, uploading, and then saving the profile. Mocking the upload would skip most of what needs covering.

For the assertion I wait until m001's `headPortrait` matches a `/files/` path with a 32-hex-character name and a `.png` ending. That shape presumably comes from the fake server's file endpoint, and I should check that it really names files this way and keeps the extension. Matching the shape rather than an exact name keeps the test independent of the hash. The method now needs `throws Exception` for the temp file I/O. The class doc should also mention the picture alongside nickname and sex.